The current preview test builds the pages JSON directly from a hand-made draft and passes it straight to the preview screen. It therefore never checks that the borehole work form's preview button actually opens that screen with the right data. A broken hand-off from the form, such as a missing extra, a wrong activity, or the entered borehole number or project name not reaching the pages, would go unnoticed. I want the preview test to start from the form as a logged-in driller would use it. It should confirm that pressing preview opens the preview screen with pages reflecting what was entered, and that the screen then draws and closes as before.

Today `previewScreenDrawsTheDraftPagesAndCloses` calls `OfflineBoreholePreview.buildPagesJson` on a locally built draft. It puts the result in an intent as `EXTRA_PAGES_JSON` and launches `BoreholePreviewWebViewActivity` through an `ActivityController`. It then asserts that the WebView loaded the bundled `borehole_preview.html` asset and carries on from there. The renderer and the screen are covered, but the path a user takes is not. Nothing verifies that `SupplierWorkFormActivity2` builds the pages from its own fields and starts the preview activity when `btnPreview` is clicked.

I'll replace that entry point with one driven by the form, in a test I'll rename `formPreviewOpensTheScreenWithTheDraftPages`. The form probably needs a session and may call the server during setup, so I'll bring up the stub server with `TestSupport.start(ctx)` and log in as driller1 through `TestSupport.login`, the same way `BoreholeFormTest` and `SyncTest` do. Because the server is started inside a test, I'll keep it in a field and stop it in an `@After` method that is guarded against null, so any test in this class that never starts it is not affected.

The form is launched with an `OrderSummaryResponse` passed as `extra_order`, carrying order id 201 and the project name "세종시 지반조사 용역", plus `extra_form_variant` set to GENERAL. I'm building the order object directly rather than fetching it through the API, because the form only needs the summary in its intent. Then I type "bh-7" into `txtBoreholeNo` in lower case on purpose. The pages JSON should contain "BH-7", which pins down that the form upper-cases the borehole number on its way to the preview. If that normalisation isn't actually in the form's draft-building path, this assertion will catch it, so I still need to look at how the form builds its draft. The project name check confirms that the order summary feeds the header.

After clicking preview, I take the started intent with `shadowOf(form).getNextStartedActivity()`. I assert that its component is `BoreholePreviewWebViewActivity`, and read `EXTRA_PAGES_JSON` from it. Then I build the preview activity from that same intent rather than from a fresh one. That way the rest of the existing assertions, the loaded asset URL and whatever follows about drawing and closing, run against data that really came from the form. The `ActivityController` import is no longer needed, since I chain `setup().get()`.

Some edge cases to keep in mind. If the click did nothing, `getNextStartedActivity` would return null and the test would fail with a null pointer rather than a clean assertion. That is acceptable, but I should be aware of it. If the form validates required fields before previewing, the borehole number I set may not be enough, and I'll have to check which fields the GENERAL variant demands. Also, the form's setup may post work to the main looper, so the click may need to happen after setup has settled.

The renderer-rule tests above stay as they are. They still use the local `draft(...)` helper and `buildPagesJson` directly, which remains the right level for those rules. The new imports are Context, TextView, `OrderSummaryResponse`, `After` and the `StubServer` stub; the only import removed is `ActivityController`.